The static field provider no longer builds against the reworked TIR and type APIs. It still reads the class under test through the context's declared-class name and builds its type via a class-specific descriptor factory. Its assertions read the Java class through an accessor name the type term no longer offers, and it emits field reads through a generic field-access builder call. The provider should keep offering each static field of the source or tested class as a ranked candidate, using the current APIs.

Today the provider works out a class name from the request's source. When there is no source, it falls back to the context's declared class name, and it returns an empty list when neither is present. It then loads the class, turns it into a ClassTypeTerm with TypeDescriptor2.ofClass, and collects the sorted static fields. For each one it asserts the field is declared on the type's Java class and is static. It then adds a RankedMember whose step is a fieldAccess with baseRank minus the index as rank. The surrounding API has moved. The context now exposes the tested class through getClassInfo().getClassUnderTest(), and type terms give their raw class through getRawClass(). The builder probably has a dedicated staticFieldGet for reading a static field, which makes the intent explicit.

I keep the same control flow and only rewire the calls. The general TypeDescriptor2.of returns the base descriptor type, so I need a cast to ClassTypeTerm. That is sound because javaClass is loaded by a binary class name and should never be an array or primitive, though that is worth a quick check. I also leave the per-field builder in place so each member carries only its own step. The ranking stays baseRank-rank.

Other rule code is moving the same way, for example renamed step packages and invokeStatic in place of createAndFinish. Call sites and imports elsewhere still need a look. A test should check three things. A request with a source lists that class's static fields in sorted order with falling ranks. A request without a source but with a class under test uses that class. A request with neither gives an empty list.